The view binding classes for the file manager screens, including the video player screen, implement a project-local `ViewProvider` interface and look up child views through an unclearly named helper, `k_2.v`. Other code expecting standard AndroidX `ViewBinding` objects cannot accept them. I want these bindings to implement the standard AndroidX `ViewBinding` interface and find child views through the standard AndroidX lookup helper. Their inflate behaviour should stay the same.

Right now `VideoPlayBinding` implements `ViewProvider` from a local `viewbinding` package. Its inflate path looks up `R.id.video_img`, `R.id.video_player` and `R.id.videoPlayer_button`, in that order, through `k_2.v(root, id)`. On the first null it breaks out of the `missingId` block. Because `k_2` sits under `androidx.media` but its purpose is unclear, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That call does the same child lookup by id and returns null when the view is absent. I'll also switch the interface to `androidx.viewbinding.ViewBinding`. I'm not writing a shim that adapts `ViewProvider`, because the standard types are what callers want. A new activity that inflates `VideoPlayBinding` and uses `videoPlayer`, `videoPlayerButton` and `videoImg` depends on that.

The lookup order, the casts and the labelled-break structure stay as they are, so the first missing id is still the one reported. The same swap applies to `PicViewerBinding` and `QuickWorkBinding`. The bindings that don't do lookups only need the interface and import changed. After that, `ViewProvider` and `k_2` probably have no users left, but that needs a check. The module also needs the viewbinding dependency. A test should inflate each layout and assert that the children are non-null. It should also check that a root missing `videoPlayer_button` fails with an error naming that id.